The multi-value map helper still depends directly on Kotlin's stdlib function interface for its predicate parameter. The rest of the package is moving to its own one-argument function type. This helper should accept that type so callers built on it fit together without the Kotlin stdlib types.

Today `removeValueIf` takes a `ScatterHashMap`, a `ValueKey` and a Kotlin `Function1` predicate. It looks up the value for the key. If the value is an `ObjectArrayList`, it filters that list. Per the doc comment, it drops the key when no values remain and collapses a one-element list back to its single value. Classes alongside it such as `TextUnitRestoreFunction` and `TextLayoutUpdater` are switching to `OneArgFunction`. A predicate typed as `Function1` would then no longer match what callers pass. The fix is to retype the parameter to `OneArgFunction` and drop the now-unused `Function1` and `Intrinsics` imports.

I am keeping the body and its removal logic as they are. Only the signature changes. I still need to check that nothing else in this file uses `Intrinsics`. Every caller of `removeValueIf` will need to pass a `OneArgFunction`. A test should confirm the existing behaviour still holds: a matching plain value removes the key, a list shrinks in order, and a single survivor collapses to a plain value.